When the order-confirm setting is on and the user taps a close-position button twice in quick succession, the trade close confirmation dialog can be shown twice or crash with a "Fragment already added" error. It should appear only once per interaction, even on rapid taps.

Today both close-position handlers in QuickCloudOrderDialogFragment check `tradeDialog.isAdded()` before calling `tradeDialog.show(...)` with the "TradeCloseDialogFragment" tag. That guard is weak. `show()` only commits a transaction, and the commit runs asynchronously. If a second tap arrives before the first commit has executed, `isAdded()` still returns false, so `show()` runs again. The result is a duplicate dialog or an IllegalStateException because the same fragment instance is added twice.

I'll call `executePendingTransactions()` on the activity's support FragmentManager right before the `isAdded()` check in both branches. Any earlier `show()` then takes effect first, and the existing guard sees the true state. The alternatives are debouncing clicks or looking the fragment up by tag. Flushing the queue is smaller and keeps the current guard. `executePendingTransactions()` must not be called from inside another transaction, but a click handler is fine. `getActivity()` is probably non-null here, since `show()` already relies on it. A test should tap twice rapidly and assert there is exactly one dialog and no crash.